The screenshot share view no longer builds against the reworked helper and share libraries. Its view-capture call, the density conversion it uses to size the QR code, the share-text lookup and the share-entity builder setters have all been renamed or replaced. Sharing a screenshot must work as before. It should still render the screenshot with a QR code for the link and save the result as an image. It should then hand a picture share, with link and text, to the share panel. It should still show the existing toast on failure.

Today `ShotsShareView` has two methods that depend on the helper and share libraries. `getShareView` sizes the QR code with `ScreenUtils.dip2px(60f)`. `share` captures the composed view through `ViewCaptureUtils.saveViewAsImage` and builds the entity with `setUrl`, `setShareImage` and `setContent`. It takes its text from `AppInfo.getShareText()`. The helper utilities have been regrouped under file, device and time packages, and the builder's setters have new names, so this file has to move along with them. `InformationShareDialog` is already moving the same way.

I follow the same pattern the dialog uses rather than adding a capture wrapper of my own. I build a cache path from `FileHelper.getCacheDirPath()` with a timestamped "shot_" name. I render the view via `ImageUtils.getViewBitmap` and write it with `ImageUtils.saveJpeg` at quality 100. The timestamp keeps repeated shares from overwriting each other. Whether the cache path already ends in a separator still needs a look, since I concatenate onto it directly. For the text I read a string resource owned by the global module. I probably shouldn't keep relying on `AppInfo` for the share wording. The entity uses `setTargetUrl`, `setSharePic` and `setShareContent`. The QR size moves to `dp2px`. The existing try/catch and the `share_pic_exception` toast stay as the failure path.

A test should check that `share` returns an entity. The image path should point to an existing JPEG in the cache dir. The target URL should equal the URL passed in, the picture flag should be set, and the content should match the resource string. When `getShareView` yields null, `share` should return null.